The text-message profile lookup's fallback probably does not compile cleanly. A failed profile lookup should still degrade to an empty list, so the message is handled and nothing is stored. The error handling needs to build again without changing that outcome.

The chain calls listProfile on RxProfileService and, on any error, resumes with Observable.just(Collections.emptyList()) before the map that checks profileList and stores through RxMessageService. With io.reactivex, onErrorResumeNext is overloaded: one form takes a Function returning a source, the other takes an ObservableSource. A one-argument lambda whose body is a method call can fit either, so the call is probably ambiguous. Also, Collections.emptyList() inside just() has no target type, so it likely infers a list of Object rather than the profile list type.

onErrorReturn takes a plain value function with no overload clash, and Collections.emptyList() then takes its type from the stream. It keeps the documented behaviour: an error becomes an empty list, and the existing null-and-size check stores nothing. A test should make listProfile fail and confirm the stream completes without error and writes nothing.